The old shiny spawn notifier is meant to alert only players within a hundred blocks of a wild shiny. It also alerts players in other dimensions whose coordinates happen to fall within range, such as someone standing near 0, 0 in the Nether. Those players should not be told.

Right now ShinySpawnNotifier loops over every online player and sends the message when player.distanceTo(shinyPokemon) is at most NOTIFICATION_RANGE. That check compares raw positions and ignores which level each entity is in. A player at 0, 0 in the Nether therefore counts as right next to a shiny at 0, 64, 0 in the overworld. The fix is to also require player.level() == shinyPokemon.level() before the distance test. Comparing level instances by identity should be enough, since the server probably holds one level object per dimension. The existing inclusive bound and its comment about height stay as they are.

In SpawnNotificationTest, the hundred-block test already places Near at 99 and Far at 101. I'll add a third player named "Nether" at 0, 0 in minecraft:the_nether, fetched through world.server.getLevel. That position is within range by coordinates alone. The test should assert that Near still gets the chat line and that neither Far nor Nether appears in the output.